When the left and right objects carry the same value but have different concrete classes, the compare code in PermissionCompare walks the left class's interfaces looking for a shared type. The walk never recognises the root class, so the "unexpected compare case" warning never fires. In one branch the null-attribute check also runs with the comparator for the wrong type. The search should stop at the root type as intended. The attribute check should use the comparator for the matched interface, so that mixed-type comparisons report differences correctly.

Inside the interface walk, the guard that should stop at the root type compares each interface name against the quoted literal "rootClass.getName()". That is a fixed string and not the name of rootCls, so no ordinary interface matches it. The warning and the `ctd = false; break` exit are effectively dead code, and the loop only ends through the assignability checks that follow. The fix is to compare against `rootCls.getName()`. The same mistake appears in both the left-side and the right-side walks, so both get the fix. Once it works, an interface equal to the root type will log the warning and stop the search. That is a real behaviour change, and it should be checked against the other branches.

In the branch that finds a matching super interface, the code builds a comparator from `getCompareClassNameGivenClass` and stores it in `compareRight`. It then calls `setOriginalObject` and `hasNotNullAttr` on `compareLeft`, so the newly built comparator is never used. Because the left object is what gets inspected there, I'll assign the new instance to `compareLeft`. Rewriting the calls to use `compareRight` would instead overwrite a variable that probably matters later. The same pattern exists in several sibling compare classes and gets the same fix, and the stale comments describing the bug go away. A test should compare objects of different subclasses that share an interface. It should check that the diff result comes from the interface's comparator, and that an interface equal to the root class now triggers the warning and stops the search.